The feedback screen no longer builds against the current base library and the project's own classes. Several things it relies on have moved or been renamed: the picture-picker image loader, the permission hooks on the fragment base class, the adapter's data accessor, the divider decoration's constructor, the "network success" status, and the view ids in the picture tile layout. Because of this, the feedback screen and the settings entry that leads to it cannot ship. It should compile again and behave exactly as it does today.

Today the fragment shows a horizontal strip of picked pictures. A trailing Uri.EMPTY entry acts as the "add" tile. Each tile is forced to a square of sys_feedback_img_size. Tapping the add tile is throttled to 1000 ms and either opens PictureSelector or asks for CAMERA and storage permissions. The picker's limit is 9 minus the real pictures, which is why it subtracts one for the add tile. Picked Uris are inserted at size - 1 so the add tile stays last. A submit result whose status is the network-first success value shows "提交成功" and closes the screen.

None of that logic is wrong. The problem is that the code around it has moved. The shared Glide-backed image engine now lives in com.zalvania.supply.engine, not com.zalvania.supply.image, and the settings activity's import has to move the same way. FetchNetworkFirst is now used as an object, as the new view-model tests show when they compare status to it directly, so the ".instance" access has to go. The fragment base class's permission callbacks appear to be requirePermissions, onGranted and onDenied now. The settings activity still overrides onPermissionsDenied, so the activity and fragment bases probably differ. I need to check the fragment base to be sure of the exact names and signatures.

Where possible I want to rename call sites rather than add shims. For the MIME helper I import PictureMimeType under the alias MimeType, in place of the ucrop class. That way every existing MimeType reference in the file keeps reading the same way. I still need to confirm that each member used through it exists on PictureMimeType. The adapter's list is now reached through getData(), probably because the base adapter exposes it as a function. I apply that consistently: the delete handler, the initial Uri.EMPTY insert, the maxSelectNum calculation, and the result listener's addAll and subList. DividerItemDecoration now wants a Drawable, so I wrap the white color int in a ColorDrawable rather than change the decoration class for one caller.

The tile binding's ids change from flLayout and flAdd to picFrame and addFrame. That only works if sys_view_item_feed_pic actually declares those ids. I need to check the layout, otherwise the generated binding will not have those fields.

The edge cases around the add tile must stay unchanged. The insert position remains size - 1. The subList that feeds selectedImages still ends at size - 1 so Uri.EMPTY is never submitted. The limit arithmetic also stays the same. Deleting a tile still removes it from both the adapter and selectedImages before notifyItemRemoved, so the submitted list keeps matching what is shown. After permission is granted, the gallery still opens directly.

A test should pin down the observable behaviour rather than the renames. It should check that a successful submit through FeedbackViewModel against the local SupplyServer reports status FetchNetworkFirst, and that selectedImages never contains Uri.EMPTY. If it is practical under Robolectric, it should also check that after picking pictures the adapter still ends with the add tile and the picker's maximum reflects only real pictures.